The scroll tasks and data observers in the lesson screens each start by copying a lesson class's DEFAULT_VALUE into a local that nothing ever reads. This clutters the code, draws unused-variable warnings, and hides what each branch really does. The aim is to drop this noise without changing behaviour.

In EgyArScrollTask.run both switch branches begin with a local (i, then i2) set to EgyArLesson.DEFAULT_VALUE. Neither local is read afterwards. Case 0 checks lesson, gets the recycler view and adapter, and smooth-scrolls to the last item when the adapter has items. The default branch scrolls to lesson.egyScroll. The same dead read appears in ArCoptScrollTask, HeiroScrollRunnable, ArHeiroScrollRunnable, the data observers and LessonTaskDispatcher.onChanged, so I'll clean them all up together.

Deleting the locals is enough. I'm not turning the value into a field or renaming it, because no branch depends on it. The one thing to check is whether reading DEFAULT_VALUE has a side effect, such as forcing the lesson class to initialise. If it is a plain constant, that cannot happen. I still need a quick look at how EgyArLesson declares it. Tests should show that both scroll modes still move to the same positions, including when the adapter is empty, and that the observers still set the same items.